When there is no internet connection, requesting an asset image sets the "Nema konekcije prema internetu" error and then goes ahead and sends the request to the server anyway. The request should stop at that point. Separately, the database cursor used to read the asset's quantity after a successful lager update is never closed, so it leaks every time. It should be released properly.

In preuzmiSlikuImovine the connectivity check is an if with no braces that only sets errorMessage. Control then falls through to App.getExecutor().execute(...), which calls RequestServer().posaljiZahtjevImovina with "#IMOVINA_IMG" even though we already know there is no network. That wastes work, and the background result probably overwrites or doubles the error the user sees. The fix is to wrap the check in braces and return right after setting the message. I prefer this to moving the check inside the executor, because the early exit keeps the error on the calling thread, where setValue is already being used.

In the "#RADUspješan" branch, the try-with-resources manages only the DatabaseHelper. The Cursor from VratiPodatkeRaw is never closed. I'll build the query string first and then declare both the helper and the cursor as resources. They close in reverse order, so the cursor closes before the helper. A null cursor is fine there, since try-with-resources skips closing null resources, and the existing null check stays as it is. A test should check two things: offline, no request reaches the server and only the connection error is posted; after a successful update, the cursor ends up closed.